The layout alignment values used across our Compose screens come from one utility holder, and each screen names them its own way: boxAlignment, headerAlignment, filterAlignment, rowAlignment, itemAlignment, horizontalStart, verticalTop, centerEnd and so on. These names often describe where a value is used rather than what it is, and some read as the wrong axis. That makes the layout code hard to read and easy to get wrong. I want every screen to refer to standard alignments by consistent, descriptive names, so that readers can see where things sit. On-screen layout must stay exactly as it is.

Today the content lambdas in this file pull every alignment from fields on ComposeUtils4. The outer box policy uses boxAlignment. The header bar uses headerAlignment and the filter row uses filterAlignment. The row's vertical alignment comes from rowAlignment, the padded column's horizontal alignment from columnAlignment, and each entry row is aligned with itemAlignment. None of these names says what the alignment is. Other screens reach into the same holder under other names, such as topStart, centerEnd, topCenter, horizontalStart, verticalTop and center. In some cases they probably point to the same value by a different name.

The root cause is that the holder grew one field per call site instead of one per alignment. It gets worse where the names mislead. horizontalStart is passed as a row's vertical alignment in one screen and as a column's horizontal alignment in another. verticalTop is passed as a column's horizontal alignment. A reader cannot tell which axis a value controls without opening its definition. I want a single holder, Alignments, with one descriptive entry per alignment: topStart, topCenter, endAligned, center, top, start and CENTER_HORIZONTALLY. Every call site then names what it means. I could rename the ComposeUtils4 fields in place, but that keeps alignment constants mixed in with unrelated helpers. A focused holder makes the shared vocabulary obvious.

The key risk is mapping. Each replacement has to produce the same value the old field held, or layout shifts quietly. In this file, boxAlignment maps to topStart and headerAlignment to endAligned. filterAlignment maps to topCenter, rowAlignment to top, columnAlignment to start, and itemAlignment to CENTER_HORIZONTALLY. The axis also matters. Row policies take a vertical alignment, column policies and ColumnScope.align take a horizontal one, and BoxScope.align and box policies take a two-dimensional one. The new entries must have the types those APIs expect, so a mix-up fails to compile and does not misplace content. CENTER_HORIZONTALLY breaks the camelCase pattern of the others. I am keeping it because callers must refer to it by that name, even though it is unclear why it differs.

Every file that reads these ComposeUtils4 fields has to move over at the same time. That includes the screen content, options panel, screen lambda and screen content lambda classes, and others beyond those. Once no reference remains, the old fields can probably be deleted, but I still need to check for remaining readers before removing them. In several places the same underlying value was exposed under two old names, such as horizontalStart and columnAlignment. Those should collapse into one entry.

A test should pin down that nothing moves. Screenshot or layout-bounds tests of the main screen cover it: the top-start box, the end-aligned header bar, the top-centered filter row spaced 8 apart, and the horizontally centered entry rows. The options panel's top-centered box and start-aligned column also need coverage. A small unit check that each Alignments entry equals the value it replaces would catch a wrong mapping directly.